Some code calls the logger with short-form calls such as CookieLogger.e(CookieLogger.Tag.CS, ...), plus d and v, and uses tags the logger lacks (search, update, cookie status). The logger offers none of these, so those callers cannot compile. They should log through the existing verbose, debug and error paths.

Right now the logger's LogTag enum holds only CS, S, U and TO, and logging goes through the long-named methods verbose, debug and error. CookieService already calls CookieLogger.e with CookieLogger.Tag.CS, and that resolves to nothing. Other callers probably expect SEARCH, UPDATE and COOKIE_STATUS tags too. Instead of rewriting every call site, I add e, v and d as one-line delegates to error, verbose and debug, so both spellings share one code path and behave the same.

For Tag I use a nested final class of static constants that point at the existing enum values, not a second enum. That way Tag.CS is the same object as LogTag.CS and passes straight into any method that takes a LogTag. Only CS, S and TO get short aliases. I append the new tags after TO so the existing ordinals stay the same. I still need to check that writeToFile and any tag-based filtering handle the new names sensibly. A test should pin down three things: e, v and d give the same output as their long forms, Tag.CS is identical to LogTag.CS, and the new tags log without error.